The GUI has a Verify dialog but no way to compare a specification against an implementation. Users need a Compare Options dialog that collects both programs, each with its own process count, plus the same verification options and "-inputN=V" input values that Verify accepts. Its input values must be parsed and rejected exactly as Verify does, with the same "Format Error" messages. Two copies of that parsing would drift apart, so both dialogs should share one behaviour for reading input values. Verify's own behaviour must stay the same.

Right now the action handler in VerifyDialog parses the input text area inline. It splits the text on single spaces, requires each token to contain '=' and start with "-input", and takes the name from index 6 up to the '='. It parses the value as an Integer, or as a Double when a '.' appears anywhere in the token. Each value goes into the RunConfiguration through setInput. On any bad token it shows a "Format Error" JOptionPane over the dialog and returns early, so the configuration is never stored, optionsSet is never signalled, and the dialog stays open.

The new CompareDialog needs exactly this parsing. Its CompareConfiguration extends RunConfiguration, so setInput is available there too. Copying the loop would duplicate the odd rules: a double space produces an empty token that gets rejected, and a dot in the name turns the value into a Double. The two copies would then drift. Instead I'll move the loop into a static method on VerifyDialog. It takes the owner dialog for the message parent, the raw text, and the configuration, and returns false when it has already shown an error. Being static and taking a plain JDialog means CompareDialog can call it without subclassing VerifyDialog or sharing instance state. The boolean return takes the place of the early returns: the caller simply stops, which keeps the current flow of no setConfiguration, no optionsSet, and dialog still visible.

After extraction, the tail of the action handler calls the helper and returns if it fails. Otherwise it does what it does now: stores the configuration with TassUserFrame.setConfiguration, calls optionsSet, and hides the dialog. The rules stay as they are, including empty text being accepted and "-input=3" giving an empty name. The messages also stay the same. Only the parent component changes, from this to the passed dialog, which is the same object for Verify. CompareDialog still needs to call the helper before it hands over its configuration, and its own file checks come first.

A test should drive the Verify dialog the way a user would. A malformed value such as "-inputn=x" should raise a "Format Error" and leave the dialog open. A valid "-inputn=3" should close the dialog and start the run. For Compare, pressing Compare with only one file should keep the dialog open after an informational message, and Cancel should close it.